Several adapter classes and their view holders have names with a bare numeric suffix: CompanyViewHolder2, ReplyViewHolder2, PracticeAdapter2, PracticeViewHolder2. These names say nothing about what each class holds. Readers cannot tell them apart from similarly named classes. The classes should get descriptive names that say which adapter or row each one belongs to. Behaviour must stay exactly as it is.

In CompanyLogoAdapter.getView the view holder is named CompanyViewHolder2. When convertView is null it inflates horizontallistview_item, creates the holder with the adapter, caches the logo ImageView and stores the holder in the tag. Otherwise it casts the tag back to the holder. The "2" tells nobody this is the logo row's holder. Since it sits with the adapter, CompanyLogoViewHolder matches the adapter's name and role. The same pattern applies elsewhere: ReplyViewHolder2 becomes ReplyListViewHolder, PracticeAdapter2 becomes PracticeCategoryAdapter, and its holder becomes PracticeCategoryViewHolder.

This is a pure rename. The holder class moves to its new name, and every declaration, constructor call and tag cast changes with it. Inflation, the tag handling and the logo request stay untouched. If any cast missed the rename, compilation would fail, so the compiler catches the risk. Other callers, such as whoever constructs PracticeAdapter2, still need a look and probably need updating too. No new test is needed beyond the build succeeding and the lists binding as before.